Toasts go through ToastUtil under two different call names: a readable `show` and an unclear one-letter `c`. Callers pick whichever they like, which makes call sites hard to read and search. Every toast should go through one clearly named entry point, with the same behaviour.

In MeFragment, the UID copy and the cache clear call `ToastUtil.show(context, ...)` and `ToastUtil.show(mContext, ...)`. Across the project, other screens use `ToastUtil.c(...)` for what looks like the same job. Examples are the publish result in MyDynamicFragment, the mark-all-read action in ConversationListFragment, and the password mismatch in the youth-mode screen. Two names for one operation, one of them meaningless, is the problem. I want a single descriptive name, `showToast`, and every call site moved to it, rather than keeping `show` and aliasing `c` to it. The one-letter name gives no hint of what it does, and `showToast` reads clearly at each use. The arguments stay the same: a possibly null Context and a message that can be nullable (for example `it.message`). The new method has to accept both.

All callers change together: fragments, view models, dialogs, activities and the application test. It is probably worth a project-wide search to make sure no `ToastUtil.c` or `ToastUtil.show` call is left. The existing test `toastShowsThroughTheAppStyle` should call `showToast`. It should still assert that the latest shadow toast's TextView text is "saved", which pins down that the app-styled toast view is kept.